The button class's members have unclear names. Its draw method is called `render2`, and its label scale fields are `scaleX2` and `scaleY2`. Anyone reading a screen's draw code can't tell what these do or how they differ from related members. The button API needs descriptive names, and every screen should use them consistently, with no change to what is drawn.

Every screen draws its buttons by calling `render2()`. The hangman play scene does this for the point, gold, home, setting, live, bomb, find and clue buttons, in a fixed order. The profile avatar is painted between the point button and the rest. Elsewhere, the label scale is set through `scaleX2`/`scaleY2`. The "2" suffix says nothing about meaning, which is why I'm renaming the method to `draw()` and the fields to `textScaleX`/`textScaleY`. These are renames only, not new behaviour.

In this scene I only swap the call names. The draw order and the surrounding alpha and colour resets stay exactly as they are, so layering does not change. The same rename runs through the main menu, the question setup page, highscore, result and level select screens. The button class itself needs the matching declarations. I still need to check that the button class doesn't already have a different `draw` member that this name would collide with, and that no other callers are missed. The build failing on any leftover reference will confirm the rename is complete. A screenshot comparison of these screens should show identical output.